Test helpers for scrolling a list to its end come in two forms. One waits for row pictures to finish loading before the list comes to rest. The other only idles the main thread. Non-community screens, and callers who forget the right overload, can see a late picture lay the list out while the next page is appended, which makes tests flaky. Scrolling to the end should always wait for pictures, through a single helper.

Today the community test base has settle(SimplesBaseActivity, int busy). It waits until the screen's ThreadPoolExecutor has at most `busy` active tasks and the main looper is idle. It also has a scrollToEnd(SimplesBaseActivity, ListView) overload that selects the last row, calls settle(a, 0), and then calls the shared AppTest.scrollToEnd(ListView). That shared one selects the last row again but only calls idle() before firing SCROLL_STATE_IDLE. So the picture wait lives only in the subclass, and the one-argument form is quietly weaker.

I'll move settle into AppTest along with the ThreadPoolExecutor import, and have scrollToEnd(ListView) call settle on the activity taken from lv.getContext() with busy 0. The two-argument overload is then redundant, so I'll delete it. The topic and keyword tests can call scrollToEnd(lv) directly. This assumes the list's context is the SimplesBaseActivity and that the screen runs no endless task. Screens with endless tasks still go through liftAtTheEnd with their own `busy` count, and that helper can use the moved settle. The loadsMore tests should still see exactly one more page, for example 11 rows in the keyword search.